In BlockstoreUserIdentifierStore, the Rx chains use single-letter calls such as `n(...)` and `Single.j(...)`. These hide what the code does: error logging on save, and creating the retrieval Single. They should read as the standard Rx operator names, so the save and init paths are easy to review and maintain.

The save path ends with `timedCompletable.n(new ComposedCallback(errorHandler, 5))`. The comment says errors reach the handler first and are then dropped by `v()`, so `n` is the side-effect error hook. Its readable name is `doOnError`. In `startInit`, the retrieval is built with `Single.j(new SingleCallbackAdapter(this, 2))`, which wraps a callback-style emitter, so `Single.create` is the right name for it. Other stores already make the same renames: `n` becomes `doOnError` in the Local and Encrypted stores, and `Single.j` becomes `Single.create` in LazyValueFactory. That makes the mapping consistent across the code.

I'm keeping this narrow. `v()`, `y`, `u` and the rest of the chain keep their current names. Renaming `y`/`u` to `subscribeOn`/`observeOn` would follow the comment, but I'd rather do it only after confirming the mapping elsewhere. Behaviour must not change: failed saves are still swallowed after the handler runs, and the 5000 ms retrieval timeout stays. A test should check that a failing save completes normally and still invokes the error handler.